`fetchChildren` on the LDAP facade currently returns the whole subtree under a DN, including the base entry itself and any deeper descendants. It should return only the immediate children, as its name promises, so callers who ask for children get what they expect.

In DefaultLdapFacade, `fetchChildren(Name, String)` builds SearchControls with SUBTREE_SCOPE and passes them to `search`. That makes it behave the same as `fetchSubTree`: the test already asserts that `fetchChildren(dn(PEOPLE))` equals the full `people` list, which is the same list the subtree search returns. Changing the scope to ONELEVEL_SCOPE gives true children only. I keep the change to that one setting rather than filtering results afterwards, because the directory already supports one-level scope directly.

In the test, the expectation for the unfiltered call becomes `people.subList(1, 4)`. That drops the first element, which is probably the PEOPLE entry itself. The `(uid=bob)` case should still yield `subList(2, 3)`. Callers that relied on the old deep behaviour need a look. The example program that prints every entry under the base name should switch to `fetchSubTree` with `(objectClass=*)` to keep its output.